Text colour getters such as getRetailFontColor are reached through AppState's `database` field. That name hides what the object holds. Colour lookups in this adapter and the other views should go through a field whose name says it holds app preferences, so the code reads truthfully and stays maintainable.

The adapter sets the colour of itemSubHeading and txtViewheading by calling Color.parseColor on AppState.getInstance().database.getRetailFontColor(). The value is a colour string, not anything about a database, so the field name misleads. The same rename runs across other classes. The tab indicator, the payment adapter, the search and showcase adapters and the properties adapter all read toolbar, heading, discount and default text colours the same way. It sits next to other misnamed fields, such as userManager that is really for sharing and imageManager that holds a ThemeStyle. I am renaming the AppState field to appPreferences rather than wrapping it in a helper, because every call site only needs the new name. Nothing changes in behaviour.

The getters and the parse stay the same. The existing comments still hold: the stored string must be one Color.parseColor accepts, such as "#RRGGBB", or it throws. Every reference to the old field has to be updated across the project, or the build breaks, so that still needs a project-wide look. A test should check that the headings still get the configured retail font colour.